Saving a stock transfer has to behave like the other documents in the app. After the save, the screen should show the "保存成功" toast and close, rather than leave the user unsure whether the save happened. When a saved transfer is reopened, the detail has to show the names of the source and destination warehouses, and each line has to show its unit name. Today users only see that a row was written, and the opened transfer lacks this information.

The transfer screen test today waits until one row appears in cp_transfer after the save button is clicked. That only proves the database write. It says nothing about what the user sees. A transfer can be saved while the add screen stays open with no feedback. When the transfer is reopened, the out_warehouse and in_warehouse fields and the line's unitName field could also stay blank, and the test would still pass. The likely cause is that the detail screen and line screen load ids without turning them into names, and that the add screen's save callback neither toasts nor finishes. Those screens still need a look to confirm this.

I want the test to pin down what the user sees, not only the stored row. After clicking btnRightFirst, it waits until the add activity is finishing and Screens.lastToast() equals "保存成功". Only then does it assert exactly one cp_transfer row. Checking the row after the UI signal also makes sure the screen does not close before the write is done.

On the detail screen, the two warehouse fields should read "总仓" and "门店仓". On the first line, unitName should read "个", the unit of both seeded products. The existing stock and count assertions stay as they are. The fix itself probably belongs in the transfer activities. The new asserts make sure the stored ids show up as names.